The planner view model test covers planning, undo and change tracking, but it never checks saving. Saving a plan should store it as the user's tour, with the same planned length, and then ask the screen to open that tour for editing. Afterwards the model should report no unsaved changes. Without a test, a regression in saving could go unnoticed.

The test already builds a plan from two points. It asserts the length matches the rounded distance between start and end, that hasChanges() is true, and that the snippets are titled A and B. Then it goes on to undo. Nothing exercises save(), and save() is probably the path users depend on most. I want to insert the save check at the point where a real plan exists, before undo changes it. That way the stored length can be compared against planned.metrics.length.

Saving probably goes through the repository and WorkManager-backed sync, so WorkManager has to be initialised for tests on the Robolectric application first. Otherwise save() would likely fail. I'll wait on navigationRequests() for EDIT_TOUR, not just assert on it right away, because the request may arrive asynchronously. Then I'll load the tour by tour.value's id through RepositoryManager and compare metrics.length. Last, I'll check that hasChanges() is false, so a saved plan doesn't leave the model dirty. The undo checks after this still need a look, in case saving resets history.